The recents window code refers to its layouts, ids and config values through a resource class in a different package from the one the app's own resources belong to, so it does not line up with the rest of the service and probably does not build. The recents window, and the other FlashBarService windows, should use the app's own resources so the panel inflates and reads its settings correctly on both phones and tablets.

RecentsWindow reads config_is_tablet to pick between recents_window_tab and recents_window, finds recents_panel, and reads use_fixed_window_layout and fixed_window_layout_rate. Every one of these goes through the fully qualified com.samsung.android.FlashBarService.R. The new RecentsPanelView imports com.sec.android.app.FlashBarService.R and refers to this class as com.sec.android.app.FlashBarService.RecentsWindow. So the generated resource class lives in com.sec.android.app.FlashBarService, and the samsung path is probably wrong. Since RecentsWindow sits in that same package, a plain R resolves to the app's own class without an import. That is shorter than writing out the com.sec path, and it matches how the new files use R. I need to check that the file does not import some other R that would shadow it. I keep com.android.internal.R.dimen.multiWindowFrameCenterMargin fully qualified because it is a framework resource, not an app one.

PopupViewEditWindow uses the same wrong prefix for smart_edit_item, smart_edit_icon and smart_edit_text, so I switch it the same way. I still need to search the remaining sources for any other use of com.samsung.android.FlashBarService.R. For testing, the service has to compile. Then the recents window should inflate the right layout both with config_is_tablet true and false, find recents_panel as a RecentsPanelView, and read the fixed-layout boolean and integer without a resource-not-found error.